The scene detail pager adapter still talks to the bundled image loader through cryptic single-letter names: a field typed as thirdparty.a.b.f, obtained with f.a(), and a memory cache fetched with b(). The rest of the scene code is moving to the standard Universal Image Loader API. This adapter should use that same shared loader and its memory cache, so cached thumbnails are found consistently and the code is readable.

Right now SceneDetailPageAdapter holds imageManager typed as com.ralrazo.scenelib.thirdparty.a.b.f and sets it in the constructor with f.a(). When a scene is active, it builds the 200-size photo URL through SceneApi and passes imageManager.b() to MemoryCacheUtils.findCachedBitmapsForImageUri to reuse a cached bitmap. The names carry no meaning. MemoryCacheUtils already comes from com.nostra13.universalimageloader, so the adapter mixes two loader APIs. If other classes move to the nostra13 ImageLoader singleton while this one keeps the old instance, the adapter could probably look in a different memory cache than the one the grid filled, and the cached-thumbnail lookup would miss.

The fix is to type the field as ImageLoader, get it with ImageLoader.getInstance(), and call getMemoryCache() where b() is used now. I keep the field name and its protected visibility so subclasses and other callers still compile. Wrapping the old class instead would keep the split, so I don't. The same swap has to happen in BaseDataGridFragment, SceneDetailPresenterView, SceneDetailActivity and BaseSceneActivity. There, d() and e() map to pause() and resume(), and a() maps to displayImage(). Any remaining users of the old class still need a check. A test should confirm that a thumbnail cached by the grid is found by this adapter for the same URL, and that a cache miss leaves the bitmap list empty without errors.